Several places build the "first element" single through a one-argument ObservableElementAtSingle constructor. That shortcut is going away, so these call sites stop compiling. They should state the element index and default value explicitly and keep taking only the first emitted element.

In PaymentStepFunction, firstMatch wraps the filtered, StatusMapper-tapped chain with the one-argument constructor. It takes the first matching element, which the following SingleCache then shares between zip and takeUntil. SwitchFunction does the same with the refreshRequests subject, and CreditPresenter does it with sessions. The one-argument form only hid an index and a default, so I pass them directly: index 0L and a null default.

With a null default, an empty source probably signals an error rather than emitting a fallback, as the usual element-at contract does. I want to confirm that this matches what the shortcut did, so that behaviour stays the same. I am not adding a non-null default, since that would quietly change completion semantics. Every remaining caller of the short form has to be updated too. A test should check that the first matching element is delivered once, that StatusMapper still runs only once, and what happens when the source completes empty.